On a news type's page, pulling down for newer items or pulling up for older ones changes the list's backing data from a background thread. The adapter only learns about it later, on the main thread. In between, the list view can see an item count that no longer matches its adapter, which can cause inconsistent rendering or a crash. The list's data should change only on the main thread, and new items should still appear in front for a pull down and at the end for a pull up.

Right now the two worker paths change `newsListDataSource` themselves. The pull-down path, after a successful fetch with non-empty data, calls `addAll(0, ...)`, and the pull-up path, which reads older rows from the DAO by `Sort_date`, calls `addAll(news)`. Each then sends a bare `FRESH_RETURN`, and the handler only calls `notifyDataSetChanged` and `onRefreshComplete`. The shared list is therefore modified off the UI thread while the `ListView` may be measuring or drawing from it. That is the cause. I could wrap the worker code in `runOnUiThread`, but the handler already exists and already owns the adapter. So I'll carry the rows in `msg.obj` and the direction in `arg1`: 1 means insert at 0, and 0 means append at `size()`. The handler does the insert right before notifying. The unchecked cast gets a local suppression. The pull-down path still caches the rows after posting the message, and the empty-result branches stay as they are.

Since `size()` is now read on the main thread at handling time, appends land after anything the handler inserted earlier, which is the order we want. A test should pin down the ordering. After a pull down, wait until the DAO count grows, which shows the worker has posted and cached. Then assert the adapter count hasn't changed yet. That check is meaningful only because the list now changes solely on the main thread. Finally, wait for the count to reach one more and check that the new title sits in front of the older items.